The null-check and string helpers are called through the unclear class h.l.b.i_2, with one-letter methods like e, c, d, i and a. This makes classes such as Lazy hard to read and review. Every call site should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

In Lazy, the constructor checks the creator argument with h.l.b.i_2.e(creator, "creator"). The getter does a double-checked read of cachedValue and asserts the local creator with h.l.b.i_2.c(creator) before calling creator.a(). After that it caches the result and clears creator. The names give no hint of intent. From how they are used across the project, e is probably the parameter check, c the plain not-null check, d the expression-value check, i string concatenation and a equality. I will switch each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual.

I am not writing a local wrapper. The Kotlin runtime class already offers these names, and one import per file keeps things simple. The same swap applies in LazyWithParam, the snapshot and sign-in listeners, the messaging service and the music service, and the remaining callers still need a look. Exception types and messages can differ slightly from the old helpers, so I need to check that. A test should pin down that a null creator throws at construction, that get builds the value once and returns the same instance, and that creator is null afterwards.